When I rename my headset in the settings screen, type a new name and confirm, nothing happens: the name row still shows the old name. The screen receives the result and throws the text away. The settings screen should apply the entered name to the connected headset and show it at once. If no headset is connected, it should do nothing. The settings screen also has to keep building now that shared classes it uses live in new places. These include the response bean, clipboard helper, Bluetooth helper and permission checks, along with the base activity's hooks.

Today the REQUEST_GENERIC_EXTRAS branch of onActivityResult in Setting2Activity checks that data is not null and calls data.getExtras(). It does nothing with the value. So the text-entry screen the user fills in for the headset name returns a result that is dropped. I will apply it here. The name row in headsetFragment reads the headset's Bluetooth alias, so the new name has to become that alias. After that, headsetFragment.refreshSettings() picks it up the same way the other branches already refresh after a change.

To get the device, I plan to ask HeadsetConnectionManager.getInstance().getDevice() and hand it to BluetoothHelper.setDeviceAlias together with data.getStringExtra("set_text"). I am not keeping the name in AppSettings or AppPreferences and having the row read it back. That would leave two sources for one name, and the row already shows the alias. Two edge cases matter. The device can be null if the headset dropped while the user was typing, so both data and device must be non-null before anything is written. The extra itself may be missing or empty. Whether setDeviceAlias copes with a null string, and whether it needs a permission on newer Android versions, still needs a look in BluetoothHelper. This branch sits in the switch that only runs for RESULT_OK, so a cancelled edit never renames anything.

The rest of the file has to follow the shared code it depends on. BluetoothHelper now comes from app.device, ApiResponse from com.mivorio.baselib.bean, and the clipboard helper is ClipboardUtil in the clipboard package. The Bluetooth permission check on return from REQUEST_BLUETOOTH_PERMISSION moves off BluetoothPermissions.isGranted onto PermissionChecks, which this file already imports. I negate its missing-permission method: resumeService() should still run exactly when the permission is present. Where code uses unclear short names, I switch to the library's ordinary API. That covers the pager adapter base class with getItem, the logout Callback with onResponse and onFailure reading response.body(), addOnPageChangeListener, the @Nullable annotation on onActivityResult, and the ImmersionBar chain for the status bar. The GuideActivity and UnlockWithOrderNumActivity classes are moving the same way, so the two stay consistent.

BaseActivity's contract has probably changed too. It now expects an onCollapse hook, which I implement as empty because this screen has nothing to collapse. It probably no longer declares onErrorStateChanged, so I drop @Override there and keep the method, since it still refreshes the error view. I also add a public themeChanged flag on the activity for other code to set. Which callers use it still needs a look.

Other callers of the old helper classes have to move with this, and the old packages should not keep duplicates once nothing imports them. In the same onActivityResult, the ANC-mode branch's setter call on mAppSettingops also changes. I want to look at that one again before finishing rather than carry it over unexamined.

A test should pin down the rename path. With a connected device and a RESULT_OK intent carrying "set_text", the alias is set to that string and headsetFragment refreshes. With no device, or with a null intent, no alias is set and nothing crashes. A second test should cover REQUEST_BLUETOOTH_PERMISSION: resumeService() runs only when PermissionChecks reports the permission is not missing.